Many ServiceRegistry getter names do not match what they return. For example, getConnectorFactory returns a ProfileService and getProfileApi returns the profile listener list, so callers have to look services up by type. The getters should be named for the types they return, so code like UserProfileService reads correctly.

Today the UserProfileService constructor assigns profileClient from serviceProvider.getConnectorFactory(). It needs a comment explaining that this call actually yields a ProfileService. It then gets the shared listener list through getServices().getProfileApi(). The profile fetch path calls getConnectorFactory() again to build each ProfileConnector. The cause is the registry interface itself: its own doc comment admits the names are wrong. A local comment in each caller only moves the confusion around, so I'm renaming the getters on the interface to match their return types, e.g. getProfileService and getProfileListeners.

Because this is an interface rename, every implementer and caller has to follow. That includes GimbalService's delegating registry, the wiring in LocalServiceConnection, and probably the container behind userContext and other connectors; I still need to check those. Behaviour stays the same: the listener is still added once and never removed by this class, and a new ProfileConnector is still built per call. The compiler catches any missed call site. A test should confirm that UserProfileService gets the registry's ProfileService and registers its listener on the shared list.